The feedback tests break depending on what runs before them and on details they should not care about. A camera picture taken in one test can resolve into an earlier test's storage folder, because the app's file sharing remembers folders across the run. The gallery and camera helpers fail when the screen starts something else first. The list check expects the date as the row's first text, and the download check expects the saved file to keep its local name. The feedback flows should pass reliably, in any order, alongside the other test classes.

Right now `pickFromGallery` takes whatever `getNextStartedActivityForResult` returns and asserts its action is `ACTION_GET_CONTENT`. `takePhoto` takes the next one too and reads `EXTRA_OUTPUT` from it without checking the action. So if the screen has opened anything else for a result before the picker or camera, the gallery helper fails on the action and the camera helper reads a missing extra. I want one helper that drains the queue until it finds an intent with the wanted action, and fails with the action name as the message if the queue runs dry. Both answer helpers use it: gallery with `Intent.ACTION_GET_CONTENT`, camera with `MediaStore.ACTION_IMAGE_CAPTURE`. Discarding the skipped intents is fine here, because nothing in these flows answers them.

The camera path has a subtler problem. `takePhoto` checks that the output Uri is a `content` Uri and writes a picture under `Environment.getExternalStorageDirectory()` using the Uri's last path segment. The app then turns that Uri back into a file through the support `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies per authority, built the first time it is used in the process. Each test gets its own storage folders, so after the first test the cached roots probably point at folders that belong to an earlier test. The picture I write and the file the app looks for then no longer match.

I could try to keep the folders stable across tests, but the storage roots come from the test environment, not from my code. I could also stop using content Uris, but that changes what the app does. Clearing `sCache` through reflection right before each camera tap is narrow and only touches test state. It depends on the private field name, so if the support library renames it, the reflection fails loudly rather than quietly. I clear the cache in both camera flows. In the create-feedback flow that happens before the image-choice click. In the reply flow it happens after the gallery pick and before the second select-image click, so the camera use inside that test starts fresh.

The list assertion checks that the row texts contain "新建" and that `texts.get(0)` matches the date-time pattern. The row now has another text ahead of the timestamp, so the date sits at index 1. I move the pattern check to that index and keep the "新建" check and the visibility check on `look_feed_back_listitem_update` as they are.

At the end of the download flow the test waits for the `downing_ok` toast and then looks under `GlobalVariable.ZIP_FILE` for a file with the local picture name. The saved file is probably named after the attachment as the server lists it, not after my local file. So I read the name from the `Attachment` at position 0 of the grid's adapter and check that a file with that name exists and has a non-zero length. The test then follows what the app actually shows instead of assuming the name survives the round trip.

The tests should still prove what they did before. The picker and camera are really opened and answered with a picture. The camera output is a `content` Uri. The new feedback row carries a well-formed timestamp. The downloaded attachment lands on disk with content. What changes is that they no longer depend on run order or on unrelated intents queued ahead of the picker or camera. The `MediaTest` class uses the same file-provider setup, so it probably needs the same cache reset wherever it takes camera pictures.